When a communication profile set has more than one local profile, the lists of local profile set IDs return that set's ID more than once. Callers expect each set ID only once, so both the read-only and the copy accessors should return distinct IDs.

Both accessors currently build their result straight from mainCollection.values(). getLocalCommProfileSetIDsCopy copies those values into an ArrayList, and getLocalCommProfileSetIDs wraps them in an unmodifiable live view. mainCollection is probably keyed by profile and maps each profile to its set. So when a second profile of the same set becomes local, its set ID appears twice. I'll dedupe by running the values through a HashSet in both methods, still inside the read lock. This changes the order of the returned IDs, which callers should probably not depend on.

The catch is that getLocalCommProfileSetIDs stops being a live view. It becomes a snapshot taken at call time. The existing test holds onto the view across changes, so it has to fetch the IDs again after each change. The test should pin down that, after profile 105 is added to set 13, both accessors return exactly one 13. It should also check that set 13 stays local until both of its profiles are deleted.